The identity editor's compiled closures call into helpers that do not exist yet. One closure hands on the editor's events, and another restarts the top bar. The editor events need to reach their navigation and data callbacks: back, data changed, identity selected, and SSH key selection. Events that are not effects must be ignored. The top bar must be recomposed with the same arguments it was first given.

The identity editor already has a shared action handler, handleEditorAction, which takes back, data-changed, identity-selected and SSH-key-select callbacks together with an effect. What is missing is an entry point with the shape the event closure uses. That shape takes four loosely typed callbacks and an IdentityEditorScreenViewModel.Event. The top bar's restart also has no function that re-invokes IdentityEditorTopAppBar. I will add a handler that checks whether the event is an IdentityEditorScreenViewModel.Effect and only then passes it to handleEditorAction, wrapping each callback so the types line up. Non-effect events return Unit and do nothing. This reuses the existing dispatch rather than duplicating a when over the effects. The same restart pattern is being added for the host, group and multi-key editors, so this follows it.

The restart helper receives the bar's arguments plus changed, the composer and a force flag. These extra parameters are unused, hence the suppression. It calls IdentityEditorTopAppBar with the back and save lambdas, fromPicker, isCreate and inPanel in that order. A test should check two things. First, that a plain non-effect event triggers no callback. Second, that each effect reaches the matching callback, with both arguments passed through for the SSH-key navigation.